The GpxData field holding the GPS map datum is called strGro, a name that does not say what it stores. The field should be renamed so its name plainly says it is the map datum. Then anyone reading the loader, the EXIF writer or the tests can tell what the value means.

Right now GpxData exposes a public String strGro. Its doc comment says the loader sets it to "WGS84" for every point it keeps. GpxFileLoader assigns that value only when dtTime is non-null. JpegFileData reads it to build the GPSMapDatum EXIF entry, tag 18, type ASCII, with the bytes in value when the length is at most 4 and in LeargeValue otherwise. The name strGro is unclear, while every use treats it as the map datum, so I'm renaming it to strMapDatum. I'm not wrapping it in an accessor, because the other GpxData fields used here, like dblLat and elev, are also accessed directly.

Because the field is public, every reference has to move together. That means the loader assignment, the local variable and field read in JpegFileData, the MergeGpxDataTest fixture, and the GpxFileLoaderTest assertion. Other references to the old name probably exist elsewhere in the project and still need a search. Behaviour stays the same. The loader test should keep pinning that a loaded point carries "WGS84" under the new name.